The settings screen reacts to Bluetooth connection states and firmware-upgrade statuses by switching on bare integers (4, 5, 6, 7, 9 and 1 to 4), and sets the calendar month with a bare 0. Readers have to lean on nearby comments or other classes to know what each number means, and nothing ties them to where the values are defined, so a renumbering elsewhere would silently break this screen. The wanted outcome is that these branches refer to the existing named values for connection states, upgrade statuses and January, with behaviour left exactly as it is.

Right now SettingActivity handles a BluetoothOperatorBean by switching on its state field with literal cases 4, 5, 6, 7 and 9. Those show the progress dialog, dismiss it and put the device name in controlTargetTv, report a connect failure, report a disconnect, and report an MTU request failure. The upgrade observer switches on upgradeBean.status with literals 1, 2, 4 and 3 for success, failure, progress and timeout. In two places that compute dates counted from 2019-01-01, the code calls calendar.set(Calendar.MONTH, 0), and the first explains it with a comment that the month field is zero-based.

The problem is readability and coupling, not a wrong result. The numbers only make sense next to the comments above each switch. They repeat values that the helper and bean classes presumably already own. If someone renumbers a state in ConnectBluetoothHelper or UpgradeBean, this screen keeps compiling and just takes the wrong branch.

My plan is to point every case label at the named constant that already exists. That means ConnectBluetoothHelper.STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_DISCONNECTED and STATE_MTU_FAIL for the connection switch, and UpgradeBean.SUCCESS, FAIL, PROGRESS and TIME_OUT for the upgrade switch. For the month I use Calendar.JANUARY. I'd rather use these existing constants than add local copies or an enum here. Local copies would give the values two owners, and moving to an enum would spread into the helper, the bean and every producer of these events. ConnectBluetoothHelper needs a new import. UpgradeBean is already used as the type of upgradeBean, so it is probably imported, but I'll check that it resolves.

Two details need care. First, Java only allows compile-time constants as case labels, so each of these fields must be a static final int with a constant initializer, or the switch will not compile. Second, each constant's value has to match the literal it replaces, or a branch quietly moves. I need to check that STATE_CONNECTING is 4, STATE_CONNECTED is 5, STATE_CONNECT_FAIL is 6, STATE_DISCONNECTED is 7 and STATE_MTU_FAIL is 9. For the bean, SUCCESS should be 1, FAIL 2, TIME_OUT 3 and PROGRESS 4. Calendar.JANUARY is 0, so the date arithmetic stays the same. Any state or status outside those cases still falls through with no action, as it does now.

Once the month is named, the note that Calendar.MONTH is zero-based adds nothing, so I'll cut that comment down to the midnight explanation. The comments above the two switches still describe the meanings by number. They remain accurate once I've confirmed the values, so I'll leave them. The second calendar block, which turns getActivation_time() into a formatted date, gets the same JANUARY change. Its multiplication of activationDate by milliseconds per day is out of scope here, and I'm leaving it alone.

A test should confirm the branches behave exactly as before. For each connection state, check the dialog visibility, the toast and the controlTargetTv text. For the upgrade path, check that success and failure reset the progress bar, close the popup and show the matching end window, that timeout closes the popup and shows the timeout window, and that a progress update sets the bar to upgradeBean.progress. A small check that each constant still equals its old literal would catch a future renumbering. For the dates, the day count from 2019-01-01 and the formatted activation date should come out identical for a fixed input.